Several callbacks and handlers turn possibly-null numbers into display or analytics text through helpers named com.bumptech.glide.e_2.T, R, S and Q. These names are unclear and say nothing about what null becomes. The same null-to-zero conversion should read clearly through the app's own utility.

In BalloonAndTextLambda, cases 20 and 21 both pass AmountOption.amount through com.bumptech.glide.e_2.T and then call toString(). The name tells a reader nothing, and a Glide package is an odd home for number handling. The other call sites use sibling letters R, S and Q on nullable Ints, Doubles and similar values. From those surroundings, each probably means "null becomes zero", which I should confirm against the helpers before I switch over. I'll route these through the orZero extension in com.cyritra.app.base.util. That keeps the intent in the name and drops the fully qualified reference to e_2. I won't keep the e_2 call or add another local helper, because that would leave the lookup scattered.

A null amount should still become "0" in whatever form the amount's type prints it, for example "0.0" for a Double. I need to check that orZero's overloads match each receiver type so nothing is rounded or changed. The other call sites get the same swap, and e_2 imports go once they are no longer used. A test should feed null and a real amount into cases 20 and 21 and pin the exact strings.